The edit-profile list has two problems. Typing in a nickname field sometimes updates the stored nickname from the wrong row, or from no row at all, once list rows are recycled while scrolling. The adapter also builds a fresh Volley request queue every time it is created, so opening the screen again and again piles up network threads. Nickname edits should apply only when the row on screen really is the nickname row. Image loading should share the app's single request queue.

In getView, the TextWatcher is attached to edt_detail only when convertView is null, so each row view gets exactly one watcher. That watcher checks `position == 1`, but position is the value captured at the moment the view was inflated. When a recycled view is later bound to another position, the watcher still compares against its original position. The nickname row's editor can then stop saving, or a different row's editor can start writing into the nickname. The fix has to read the row's current position at the time the text changes, not at creation time.

I store the position on the EditText as a keyed tag, using R.id.edt_detail as the key, during the binding step that runs on every getView call. Making edtDetail final lets the watcher read that tag back. I compare with Integer.valueOf(1).equals(...) so a missing or null tag simply fails the check. Adding a watcher on every bind would also work, but watchers would pile up on recycled views. A keyed tag also avoids clashing with any plain tag that ViewHolder probably sets on convertView. One edge case still needs a look: setText during binding can fire afterTextChanged. The tag is set before the reset, so whatever fires there sees the correct position.

For the queue, I cast mContext.getApplicationContext() to AppContext and call its getRequestQueue(). That only works if AppContext is registered as the application class and exposes that method, so both need checking. A test should scroll the list until the nickname row's view is reused elsewhere. It should then confirm that editing a non-nickname row leaves the nickname alone and that editing the nickname row updates it.